The device purchase options screen is out of step with the view contract its presenter now defines, so it no longer builds. The contract's callbacks have clearer names, for showing and hiding progress, agreement labels, the option list, port-in visibility and discounts. The agreement detail passed to pricing is no longer optional, and there is a new callback for enabling or disabling the screen's content. The activity must implement the updated contract so the purchase flow compiles and the presenter can stop the user from continuing while content is not ready.

The activity implements the presenter's view through callbacks named showMessage4, navigateBack, setScreenTexts, showOptions, showTransferSelector and showPromotions. The first two are opaque: showMessage4 opens a progress dialog and navigateBack calls refreshContent. The contract now probably uses showProgress, hideProgress, showAgreementLabels, showItems, setPortInVisible and showDiscounts. It also declares agreementDetail in showPricing as a non-null String and adds a method to toggle content. Until the overrides match, nothing compiles.

I will rename each override in place and keep its body. That keeps the change mechanical and avoids shifting behaviour in the same step. The onCreate comment that says the transfer selector is shown again only through showTransferSelector has to name setPortInVisible instead, or it will point at a method that no longer exists. The setPortInVisible body sets the selector visible no matter what flag it receives. Renaming does not touch that, so it needs its own look. For the new toggle, the smallest useful meaning is the continue button's isEnabled. That is the control that commits the user's choice, and disabling every view would also block scrolling the options. Because agreementDetail is now non-null, any null handling inside showPricing for it becomes dead and should be checked.

Other screens are being moved to renamed contracts at the same time, so I will not touch shared base classes here. A test should drive the activity through the presenter's view interface. It should check that showProgress opens the dialog, that showItems selects position zero, and that showDiscounts hides the label when the list is empty. It should also check that the content toggle enables and disables the continue button in both directions. The strikeout monthly value should appear only when dueMonthlyStrikeout is non-null.